The configuration update worker currently calls the configuration repository's fetch through a low-level continuation-passing trick. This is fragile and hard to read. The worker should call the repository fetch directly as a normal suspending call, keeping the same success and retry behaviour.

Right now UpdateConfigurationWorker wraps configurationRepository.fetch(false, it) in suspendCoroutineUninterceptedOrReturn<Unit>, passing the raw continuation by hand. That intrinsic is easy to misuse. If fetch fails to return COROUTINE_SUSPENDED correctly, or resumes the continuation more than once, the worker breaks in subtle ways. It also skips interception, so the resumption thread is unclear. This form probably exists because fetch is declared as a suspend function and this is how it was being called as a continuation-accepting method. Since the worker's own method already suspends, the plain call configurationRepository.fetch(false) does the same thing with normal coroutine semantics.

Once the call is made directly, the import of suspendCoroutineUninterceptedOrReturn is unused and can go. The try/catch stays as it is, so any Throwable from fetch still reaches the logging and retry path, and success still returns Result.success(). I still need to check that fetch really is a suspend function taking just the boolean. A test should show that a successful fetch gives Result.success() and a thrown exception goes through the existing failure handling.